The account prefs wrapper's old getter-style accessor for the underlying SharedPreferences is being replaced with a property, and the avatar and nickname entrance checks still use the old accessor. They need updating so they keep compiling and reading the same "has clicked" flags.

The two entrance checks in AccountDeletionHelper decide whether to show the modify-avatar and modify-nickname entrances. The avatar check returns true when the current user's avatar is null or blank and the KEY_HAS_CLICKED_MODIFY_AVATAR_ENTRANCE flag is not set. The nickname check returns false when there is no user or the nickname is not system-generated. Otherwise it returns true when KEY_HAS_CLICKED_MODIFY_NICKNAME_ENTRANCE is not set. Both reach the flags through getAccountPrefs().getPrefs(), and that accessor is being changed to a preferences property on the prefs object.

I only swap the accessor. The keys, the false defaults and the surrounding conditions stay exactly as they are, so behaviour should not move. Other callers of getPrefs() across the project probably need the same update, and I still need to search for them. A test should pin down that each entrance shows before its flag is stored and hides after it is. It should also check that a missing user still yields true for the avatar check and false for the nickname check.